The free video download card adapter no longer lines up with the project's current file-size formatting helper, so it fails to build. Downloaded sizes should keep showing on each card: the size alone for completed downloads, and the size next to the rounded percentage while a download is running. Other screens already build against the current helper, and this adapter should too.

Today the adapter passes the byte count into formatFileSize as an argument in four places. Two are in the payload update path, where it only runs when percentDownloaded is not -1f and bytesDownloaded is not -1L: one for the completed state and one for the in-progress item_download_percentage string. The other two are in the bind path that reads download.bytesDownloaded, for the downloading and completed states. The helper is probably declared now as an extension on Long rather than a function that takes the value. I still need to confirm that its declaration and import resolve here. The same cleanup also touches other files, such as the toolbar title calls in DownloadedActivity and the card model fields.

I will call the helper on the byte count at each of these four places. I will not add a second wrapper that takes an argument, because that keeps two ways to format the same value. The output should not change. The -1L guard in the payload path still applies, and the "Paused" branch for STATE_STOPPED does not touch the size at all. A test should check three things: a completed download shows only the formatted size, a running download shows the formatted size with the rounded percent in item_download_percentage, and a stopped download still reads "Paused".